The contact test helper class calls the shared UI test helpers by their fully qualified name, com.alex.im.Ui, while the other test support classes use Ui directly. It should read the same way as its siblings, with no change in behaviour.

The helper's tear-down clears SHOWN, idles, waits for HTTP requests in flight through com.alex.im.Ui.awaitRequestsEnded(), and then closes ContactManager and DaoManager. The list-item tap helper lays out the RecyclerView, finds the holder and target view, and passes it to com.alex.im.Ui.tap(). Spelling out the package twice only adds noise. ImSdkSupport.stop() is also starting to call Ui.awaitRequestsEnded() before closing the database, so the short form keeps these helpers consistent.

I will import com.alex.im.Ui next to the other com.alex.im imports and shorten both calls. The full name might have been there to avoid a clash, so I still need to check that no other class named Ui is imported or declared in this package. If one is, the import would make the name ambiguous or point to the wrong class. Behaviour stays the same, so no new test is needed. The file only has to compile, and the existing contact tests should still pass.